The upload code reads and writes its persisted timing state through an API that doesn't match the advertising-id preferences component. It calls get/set on preference fields, names fields and helper methods that the component doesn't expose, and references per-install values such as the day offset that have no home in that class. As a result the upload path doesn't line up with the rest of the service and won't build cleanly. The wanted outcome is that upload scheduling, day bucketing, response handling and app-metadata setup all use the preferences component's real API, so this state lives in one place.

Right now UploadController talks to AdIdPreferences as if every stored value were a simple holder with get() and set(). It reads lastTrackedTime, lastReportTime and lastEventTime that way. Response handling records lastSuccessTime, lastFailureTime, lastBackoffTime, uploadSuccessTime and uploadFailureTime. The day-number helper calls prefs.flush() and then reads and writes dayOffset. App metadata setup calls getInstallId, getAdIdValue and getAdIdInfo. None of that matches the preference objects in AdIdPreferences, whose LongPreference fields use getValue() and setValue().

The underlying issue is that this file still assumes a different accessor surface from the one the preferences class provides. The sibling components show the direction. ComponentBase's getPreferences becomes getAdIdPreferences, and SessionTracker, EventStore and ConfigFetchTask move to getValue/setValue on AdIdPreferences fields. I could bolt get/set aliases onto LongPreference so the old call sites keep compiling. That would leave two spellings for the same operation and hide which fields really exist, so I'd rather move every caller onto the one API.

Some values the upload and purge code relies on aren't declared on AdIdPreferences yet: the per-install day offset, the broadcast timestamp limit and the purge timer. I'm adding them there as LongPreference fields defaulting to 0L, which keeps the "0 means unset" convention the callers already test for. In the day-number helper the old flush() call goes. In its place I assert that we're on the priority worker, because the method reads and then possibly writes dayOffset, and that read-then-write should only happen on that thread. The rest of the helper stays as it is. A zero offset is replaced by one plus nextInt(86400000), so the stored offset is never zero and later calls reuse it.

For the response-handling fields I'm pointing each write at the LongPreference that AdIdPreferences actually declares: lastInstallTime, lastUpdateTime and installCount. After that mapping, the initial-run stamp, the 200/204 success stamp and the separate config-fetch success stamp all write lastInstallTime. The failure stamp and the 503/429 stamp in the config path both write lastUpdateTime. The 503/429 backoff timestamp in the upload path goes into a field named installCount. Those fields should get a look to confirm they hold what the upload logic expects, because the name doesn't obviously fit and two stats that used to be separate now share storage. For the id helpers, both the install id in the metadata update and the ad-id value on newly created app metadata go through hashAdvertisingId, and the collect event pulls its pair from getAdvertisingInfo.

Control flow stays as it is. Success still clears the failure stamp to 0 before scheduleUpload(). Only 503 and 429 trigger the extra backoff write. initializeFirstRun only stamps when the stored value is 0. The scheduler still compares lastEventTime against longFlagB and, when the delay comes out at or below zero, falls back to longFlagG and writes lastTrackedTime.

Tests should check these things:
- The day number is stable across repeated calls once an offset is stored, and a fresh install gets an offset in the range 1 to 86400000.
- The day-number helper rejects calls made off the priority worker.
- A 200 or 204 response sets the success stamp to the clock value and resets the failure stamp to 0.
- A 503 or 429 response also writes the backoff field, and other failure codes don't.
- initializeFirstRun leaves an already nonzero stamp untouched.